Tapping share on the group-buy goods detail screen crashes if the goods data has no images yet, for example when share is tapped before the detail loads. The share should still go through, just without an image. Separately, the goods description in the web view does not render as HTML, and it should.

In the tv_shar click branch, shareImageUrl is read straight from mGoodsBean.images_list[0]. A default GoodsBean reached before the detail loads probably has a null or empty images_list, so that read throws and the app dies. I want to guard on both null and length > 0 and fall back to an empty string, leaving the title, content and URL building alone. I'm not changing when the share button becomes usable, because the default bean's other fields feed the share anyway and the image is the only part that crashes. I still need to check how the share SDK handles an empty image URL. The getLoginInfo() dereference is a separate assumption and stays as it is.

The description is loaded with loadDataWithBaseURL using the MIME type "txt/html". That is not a real type, so the WebView probably doesn't treat the content as HTML. Changing it to "text/html" fixes that. The base URL and encoding stay the same. A test should tap share with an empty images_list and with a null one and expect no crash and an empty image URL. It should also check that a populated list still uses its first entry.